When the LoadingDialog is dismissed or cancelled, it keeps a reference to the old dialog and its view. getDialogView() then returns a stale view of a dialog that is gone. Once the dialog closes, it should return null and drop the old dialog.

Right now LoadingDialog creates mDialog with AlertDialog.Builder, honouring isCancelable, and keeps both mDialog and mView. Nothing clears them when the dialog goes away, so after a dismiss or a user cancel, getDialogView() still hands back the old view, as its own doc comment says. Callers that check for null to decide whether the dialog is showing are misled, and the dead dialog and its context stay referenced. Nulling the fields only inside the class's own dismiss path would miss a back-press cancel. An OnDismissListener fires for both, since cancel leads to dismiss. So I hook the listener right after create().

One edge case is a listener from an earlier dialog firing late, after a newer one has been assigned to mDialog. I compare the DialogInterface argument against mDialog and clear only on a match, so a newer dialog is left alone. The getDialogView() doc comment needs updating to match. A test should show and then cancel the dialog, then expect getDialogView() to return null. It should also show a second dialog and check that a late dismiss of the first does not clear the second.